The view-based chat screen has fallen out of step with the shared chat components. Its setup code still uses the old Whisper status object, the old loading flow and the old callback names on the message adapter, the audio splitter, the permission helper and the record button. The Compose screen already uses the shared view model's state. The activity should build against the current APIs and be driven by the same view model state. Its long setup method should also become readable again, and the loading overlay should cover the screen while the chat initializes.

Right now `onCreate` in `ChatActivity` does everything inline. It launches four coroutines. One collects `WhisperWrapper.status` to toggle `tvTranscribing` and `btnRecord`. One collects `loadingFlow` to show the input panel, the send button and the rotating `LoadingView`. One collects `getMessagesFlow()` into the adapter and scrolls when the list was at the bottom. One collects `webSocketErrorEventFlow` under `repeatOnLifecycle(STARTED)` and shows a Toast, deduplicated by `lastWebSocketErrorEventId`. The method also builds an anonymous `RecordingListener` and an anonymous `TextWatcher`. The shared `ChatViewModel` now exposes `initializationState`, `transcribeUiState` and a messages state that the Compose screen already consumes, so the activity is reading sources the rest of the SDK is moving away from.

The collaborators have also been renamed. `RealtimeWavSplitter` takes `onStatusChange` and `onRmsChanged`. `MessagesAdapter` takes `onPlaySound` and `onListUpdated`, and the play action goes through `chatViewModel.onMessagePlayClick`. `PermissionHelper` takes `onGranted` and `onDenied`, and the record button exposes a `recordingListener` property instead of a setter. `withUiLocaleForConversationLanguage` is now called with only the language, probably as an extension on the activity context. I am updating every call site to match rather than adding compatibility overloads, because the Compose path is already on the new names.

I could just fix the names inside the existing anonymous objects, but that leaves `onCreate` at well over a hundred lines with several unrelated concerns. Instead I will reduce it to a short list of launches: `ChatActivityInitializationObserver(this).observe()`, `observeCreatedState()`, `observeChatMessages(adapter)` and `observeTranscribeState()`. The listeners become `ChatActivityRecordingListener(this)` and `ChatActivityTextWatcher(this)`. Those helpers live in separate declarations and need to reach `binding`, `chatViewModel`, `realtimeWavSplitter`, `permissionHelper`, `loadingView`, `lastWebSocketErrorEventId`, `revealConversation` and `anyRealUserMessage`. For that reason those members go from private to internal, and a few `ChatViewModel` fields such as `_transcribeSpeechState`, `_isAudioPlaying` and `discardRecording` get the same treatment. `drawableRes` and `conversationStarted` stay private. It is a wider visibility than I'd like, but it stays module-scoped and avoids threading a dozen lambdas through constructors.

The loading overlay needs attention as well. Today it is appended to `binding.root` so it draws above the other content. Since the root now stays hidden during initialization, a child of the root would be hidden too. So the overlay is added to the root's parent, the content view, as a sibling at full size. Whatever observes the initialization state has to show the overlay and start its rotation, then hide it and show the root when setup finishes.

There are behaviours to carry over carefully. The recording listener must still check `PermissionHelper.isRequiredPermissionGranted`, stop the websocket, start the permission flow and call `fullyCancel()` so the button never stays visually recording. It must only hand audio to transcription when the splitter was actually listening. The Toast for websocket errors must keep its id-based dedup and consume the event. `revealConversation` must stay idempotent, since focus, send and record all call it. The old send-button rules were inconsistent. The loading collector trimmed whitespace, but the text watcher only checked for non-empty text and re-showed record without checking recorder readiness. Whatever the extracted watcher ends up doing still needs a look to make sure it agrees with the transcribe and initialization observers. `onDestroy` clears `recordingListener` so the button stops calling back into a dead activity.

Tests should cover several things. The overlay is visible while initialization is in progress and is gone afterwards. Record without permission cancels the button and launches the permission flow. Stopping a recording while listening triggers transcription and shows the transcribing label. The same websocket error id produces one Toast only. Typing and clearing text toggles the send and record buttons as intended. The first send or record reveals the message list exactly once.